The sensor screen tests check what each screen shows once it connects to the fake Bluetooth sensor. None of them checks that leaving the screen closes the GATT link. We want every screen test to show that destroying the screen shuts its link, so a leaked connection fails a test.

The test helper Sensor already drives a fake device. It can connect a screen through its connect button, push characteristic notifications, and expose the BluetoothGatt through gatt(). The tests build each activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That leaves them no handle for pushing the screen through destroy, and nothing reports whether the GATT was closed afterwards. Robolectric's shadow for BluetoothGatt can report isClosed, so the check belongs in Sensor next to gatt(). It takes the ActivityController, destroys the screen, idles the looper so any posted teardown runs, and returns whether the GATT is closed.

The GATT has to be fetched before destroy, in case the screen drops or clears its reference while tearing down. Each test class needs to keep the controller, either as a field or as a local in HtmActivityTest. The main reading test then asserts the result is true as its last step, because destroy ends the screen.